The class that manages the greenDAO database for chat messages only compiles against library classes and methods with unclear one- and two-letter names, such as org.greenrobot.a.e.j, org.greenrobot.a.b.a_2, and query chains like .a(...).b(...).a().c(). That ties it to a nonstandard build of the library and makes the message queries very hard to read or review. The class should use greenDAO's normal public API, so it builds against the regular library and each query's meaning is clear. The behaviour of every method must stay exactly as it is now.

Today the manager opens the writable database through MyOpenHelper and gets back an org.greenrobot.a.b.a_2 that it hands to DaoMaster. All of its reads go through queryBuilder() chains built from unclear single-letter methods. From their position I can map them. Property.a(value) is the equality condition. The outer a(...) that takes conditions is where. a(pageCount) is limit and b(property) is orderDesc. The trailing a() builds the query and c() lists the rows. The second condition in the paging query is constructed directly as a j.b_2 with the operator string "<?". That is greenDAO's WhereCondition.PropertyCondition.

The need is readability and building against the standard library. Nothing in the logic is wrong, so the job is a one-to-one renaming. I import WhereCondition and use Database for the helper's result. Every chain becomes where/eq/limit/orderDesc/build/list, and getAllMessage uses queryBuilder().list(). I deliberately keep the explicit new WhereCondition.PropertyCondition(CreatTime, "<?", lastTime) rather than switching to CreatTime.lt(lastTime). lt would probably produce the same SQL, but a literal mapping keeps the operator string identical and easy to review. For the same reason I keep the (Object) casts on the eq arguments. I also leave the chat deletion as it is: it loads the chat's rows and then calls deleteByKey on each message ID, rather than becoming a delete query.

The edge cases are about preserving existing semantics. In the paging method, where with two conditions still ANDs them. limit(pageCount) with orderDesc on CreatTime still returns at most pageCount of the newest messages older than lastTime. The copy into an ArrayList in reverse order then gives them oldest-first, and the result is never null. queryHasIMMessage(IMMessage) still reads getMessageID() at once, so a null argument still throws; I'm not adding a guard in a rename. The first getInstance call still opens the database on the caller's thread.

This class cannot compile alone. DaoSession needs the same treatment: AbstractDaoSession, DaoConfig, IdentityScopeType, and clone/initIdentityScope/clearIdentityScope instead of its letter-named equivalents. DaoMaster, IMMessageDao, MyOpenHelper and the Properties class probably need checking so that getWritableDb returns Database and ChatId, MessageID and CreatTime expose eq. The project's dependency on greenDAO also needs a look, to make sure it points at the regular artifact. Other modules that import similarly named library classes are being moved to their readable names alongside this, but they don't affect this class.

A test should pin the behaviour and not the names. It should insert messages for two chats with known CreatTime values. Paging with a lastTime and a pageCount smaller than the number of earlier rows should return exactly pageCount rows from the right chat, in ascending time order, all strictly older than lastTime. An empty result should be a non-null empty list. Deleting one chat's messages should leave the other chat intact. queryHasIMMessage should return true for a stored ID and false for an unknown one, and getAllMessage should return every row.